Registering from the confirm-password field's keyboard action hands the form's values to registration in the wrong slots, so name, email, phone and password get mixed up. The register button has its own wrong order. Both paths should submit each field as itself, and agree.

Today the keyboard action calls `viewModel.register` with email, password, name, phone, then confirmation. The button's `SubmitAction` uses yet another order: email, password, confirmation, name, phone. Its comment says `register` takes the values by position, so the order of the arguments decides which field fills which parameter. Every field value is cast to String, so a swap still compiles and nothing flags it. The intended order is probably name, email, phone, password, confirmation. That matches the form's field order and the five values the form hands to the view model. I'll use that order in both places. The focus clearing before `register` in the keyboard action stays as it is.

I could reorder the constructor fields instead. But `RegisterForm` builds `SubmitKeyboardAction` with email, password, name, phone, confirmation. Fixing only the call keeps those constructor sites untouched, and the fields can keep any order. A test should fill each field with a distinct value and trigger both the keyboard action and the button. It should then check that `register` receives each value in its matching parameter, with the same result from both paths.